The shared helper class in the play_billing package is named abactinally_2. The name says nothing about what the class holds, so every caller reads as noise. It should get a meaningful name that describes it as a set of general app helpers. Behaviour must not change.

In RecoveredMediaCreator, invokeSuspend calls abactinally_2.abacterial(result) before it creates the recovered-media folders. Many other files reach the same class for unrelated jobs. The cleanup job calls abacterial. The recovery coroutines use Aara to get a message type and aahs to copy media. The adapter uses aarrgh to show a video's duration. The share paths use abacas, the permission dialog uses aardvarks, and the storage settings click uses aback. The class is a grab bag of app helpers, but its name is unclear and hides that. Renaming the class to AppHelpers fixes the thing every caller has to read. I keep the package and the method names as they are, so the edit touches only the class name.

Renaming the methods too would be a far wider change, so it is better done as a separate step. The class declaration, its file, and every import and call site in Java and Kotlin have to move together. Any file still using the old name will fail to compile, so a full build is the real check. Reflection or keep rules that name the class may also refer to it, and those need a look. No behaviour changes, so the existing tests only need to keep passing.